The floating spirit menu and the widget tests still refer to BaiduSearchActivity and MutiSearch_MainActivity by class. Because of that, the menu and these tests only compile while both classes are on the classpath. The search entry should still launch the Baidu search screen, by its fully qualified name. The tests should keep checking that the search buttons open the right screens, without any compile-time tie to those classes.

FloatingSpiritMenuActivity imports BaiduSearchActivity and calls go.setClass with its class literal when the search button is clicked. The test helper assertOpens takes a Class and compares screen.getName() to the started intent's component class name. The widget tests compare against MutiSearch_MainActivity.class.getName(). Every one of these is a hard compile dependency on the search activities. Since the goal is to be free of them, I switch the menu to go.setClassName(this, "com.jalvaza.navigate.widget.BaiduSearchActivity"). That produces the same component name as before, but with no import. The other menu entries can keep their class literals, because nothing asks for them to be decoupled.

In the test I overload assertOpens with a String variant that holds the real assertions. The Class variant just delegates with getName(). That way the app, news and URL entries stay as they are, and only the search entry passes the literal name. The check on the "&vt=5" NAVIGATE_VT extra stays the same for all entries. The widget tests get the same treatment, with literal MutiSearch_MainActivity names. One edge case matters: a typo in a string is no longer caught by the compiler. So the test has to pin down the exact fully qualified name, and I should still check that the manifest declarations match.